The fields on Actor are misnamed. The cat's hit points live in a field called `speed` and its energy in one called `timer`. The rat's fall rate is called `targetValue`, and the camera-centring method is called `moveTowardPlayer`. Anyone reading Player, Rat, Pickup, the HUD or the tests is misled. Behaviour must not change, but each name should say what the thing actually holds or does.

From how they are used, `speed` is the player's health. The player starts at 10, a rat hit decrements it, a type 14 pickup increments it up to 10, the round ends when it is at or below 0, and the HUD draws it as the green bar. `timer` is energy. Full energy (10) shields against rats and triggers the jump effect, a type 15 pickup raises it by one up to 10, and the countdown in GameScene resets it to 0. `targetValue` is only the rat's per-frame vertical step, set to 1 and then to 8 after death. `moveTowardPlayer` just scrolls the camera to the actor's vertical centre. The plan is to rename them to health, energy, fallSpeed and centerCamera.

I am renaming rather than adding wrapper accessors, because these are plain public fields that are read directly everywhere. Every reference has to move together: Player's constructor, update and jump drawing, and also Pickup, Rat, GameScene's HUD and camera call, and ClimbTest. Any remaining reference would fail to compile, so nothing can stay on an old name unnoticed. The existing tests already cover the health cap, the energy shield, energy lasting a ten-count and health reaching zero ending the round. They only need the new names and should pass with the same values.